The request log screen (HttpLogActivity) shows nothing useful, because calls made through the "ahzy" API client are never recorded anywhere. Every request that client makes should be logged with its method and URL, the time it was sent, the time it finished and the response body. A request that fails with an I/O error should also be logged, with no body. This matters because developers and testers need to see what the app actually sent and what the server returned.

Today the "ahzy" OkHttpClient has two interceptors: AppHost, then one that copies the non-null entries of HeaderHolder.defaultHeaders onto the request when that header is not already set. Nothing in the chain writes anything down, so the log file that HttpLogFile points at (http_log.json in filesDir) is never filled. I'm adding a third interceptor after the header one. It records the time with System.currentTimeMillis(), builds a line of the method plus the URL, and calls chain.proceed. On an IOException it appends an HttpLog with a null body and rethrows, so the caller sees the same failure as before. On success it reads the body with response.peekBody(Long.MAX_VALUE) rather than body().string(), so the stream stays unread for Retrofit. The interceptor then returns the original response.

The write itself goes into a new synchronized HttpLogFile.append. It reads the list through a Moshi List<HttpLog> adapter, treats an unreadable file as empty, and writes the list back with the new entry at the end. For that the interceptor needs the Moshi single, which I take with get() inside the module block. One cost is that the whole file is rewritten on every request. Another is that peekBody with no limit buffers the full body. Both are probably fine for a debug log, but worth a look later. A test should check that a successful call appends exactly one entry with the body, that an I/O failure appends one entry with a null body and still throws, and that Retrofit still gets the body it expects.